The all-videos screen's reload and sort code is named as if it handled "hidden" videos, but the rows it queries (hide = 1) are the ones the list actually shows. Anyone reading the trigger, source, subscriber and folder-refresh code gets the meaning backwards. The names and comments should say these are the visible videos, with no change in behaviour, so the code matches what the user sees.

AllVideoReloadSubscriber receives the result of the "ishide" reload on the main thread. Through HiddenVideosTrigger it reaches allVideoFragment, clears videoList, adds the new rows, notifies videoAdapter only if it is not null, and then calls updateEmptyView. The query behind it, and the one in the sorted path, selects rows where hide = 1, and AllVideoFragment displays those rows. So the "hidden" wording in HiddenVideosTrigger, HiddenVideosSource, SortedHiddenVideosSource, SortedHiddenVideosTrigger, HiddenVideosObserver and the class Javadoc says the opposite of what the code does. I could flip the query instead, but the query is right for this screen. Only the naming is wrong, so I rename to "visible" and leave the logic alone.

In this class that means the field, the constructor parameter and every access through the trigger, plus the Javadoc. The subscriber keeps its own name because "reload" is still accurate. The rename has to reach every caller: AllVideoFragment's subscribe calls and its comment, the sorted trigger, its source and observer, and the fragment's hiddenVideos and hiddenLoaded fields used by FolderRefreshAction, which become visibleVideos and reloaded. I still need to check the fragment that declares those fields. Because behaviour stays the same, a test should confirm that a reload replaces videoList rather than extending it, that it does not fail when videoAdapter is null, and that it always updates the empty view. The sorted observer only appends, because its source clears the list first, so a test should pin that difference too.